The registration job test doesn't match how the app behaves. It pastes a whole formatted phone number into the phone field in one go. A real user types digits one at a time into a field that formats itself, so pasting doesn't exercise that path. The test also expects the profile screen with the phone number right after the SMS code is confirmed. The app actually asks the newly signed-in user to create a PIN at that point. The test should type the phone the way a user does and expect the PIN prompt.

The test now calls `app.type(R.id.phoneEditText, "+7 901 234-56-78")`, which sets the whole already-formatted string at once. The phone field probably formats its input as keys come in, so setting a finished string skips that logic and may leave the value in a state the formatter never produces. After `confirm_button`, the test waits for the email text and asserts that `ProfileInfoScreen` is showing. It also checks that some visible text reduces to the digits "79012345678". That no longer describes what a freshly registered user sees. Once signed in with the new phone and password, the app prompts them to set a PIN.

For the phone, I'll add a small private extension on `RunningApp` inside the test class. It casts the view to `EditText`, requests focus, and for each character moves the selection to the end and inserts the key there. That mirrors keystrokes at the caret and leaves the "+7" and the separators to the field's formatter. I'll feed it only "9012345678". I'm keeping this local rather than changing the shared `type` helper, because the email and password fields are fine with a whole-string set. Putting the selection back at the end on every key matters: the formatter may move the cursor when it inserts separators.

For the ending, I'll wait for "Create a PIN to sign in" instead of the email. I'll drop the `ProfileInfoScreen` and digits assertions along with their now-unused imports, `ProfileInfoScreen` and `assertTrue`, and import `EditText`. The `RegistrationConfirmationScreen` check before entering the code stays. The test should pin down that typing the digits key by key is enough to get past "Passwords match", and that the confirmed code leads to the PIN prompt.